The password property editor breaks when it is taken out of its container and put back. Once it is removed, its warning area and its validation, property-change and focus listeners are gone, and re-adding the component does not restore them. Setting a null value also throws a NullPointerException. The editor should survive being removed and re-added, and it should accept null values without crashing.

Today removeNotify detaches the warning area as a validation listener, unregisters this editor as property-change and focus listener on ivPasswordEditor, removes ivPasswordEditor from the panel and nulls ivWarningArea. It also never calls super.removeNotify, so Swing's own teardown is skipped. Nothing reverses any of this, and the comment there says the warning area only comes back with a new editor instance. In setValue, aValue.equals(getValue()) dereferences aValue, so a null value throws.

I will add an addNotify that rebuilds the state when ivWarningArea is null. It creates a new WarningArea, re-registers it and this editor as listeners, re-adds ivPasswordEditor, and then calls super.addNotify. Using null as the guard means the first addNotify after construction does not register the listeners twice, assuming the constructor sets ivWarningArea. I should confirm that assumption. removeNotify must end with super.removeNotify. For setValue, a null-aware comparison keeps the early return when both values are null. Tests should remove and re-add the editor and check that validation warnings and focus handling still work with exactly one listener each. They should also check that setValue(null) does not throw.